The redirect activity's deep-link handling builds several local values that are never read: a "Url: …" string, values taken from the Uri's parts, and a notification_id taken from the data bundle. They clutter the code and trigger unused-variable warnings. Remove them without changing any routing behaviour.

In the deep-link branch, after the uriString prefix is rewritten to "cellarly://?", the code builds a "Url: " + data string. It also pulls path, legAll, append, path1, scheme and encodedPath off the Uri. None of these is used afterwards. The next step builds the action Uri by replacing "cellarly://" with "https://" and creates the Intent from that. Further down, the bundle-processing path reads notification_id with a default of -1, and nothing in that method uses it. These look like leftovers from debug logging that no longer exists.

I am deleting them rather than wiring them into logging, because nothing asks for that output. Removing them cannot change behaviour: the Uri getters and Bundle.getLong only read values and have no side effects. I keep the neighbouring bundle reads that are still used, such as article_lang and explore_query. Callers that put notification_id into the bundle may still need a look, to check nothing expects it to be read here. There is nothing new to test. It is enough that existing redirect and deep-link tests still pass.